The version card in settings still takes its text colours and its "check update" button from the old record-screen helper. Other screens, such as the vehicle cards and the settings plan section, are moving to one shared palette and button. This card should use the same palette and button so it looks consistent with them, and so the old helper can be retired. The card's behaviour must not change. The status colour still depends on whether the last check failed or succeeded. The button still shows the right label and stays disabled while a check is running.

The card draws three things. The first is a title plus a muted subtitle. The second is a row with the "当前版本" label, given weight 1.0 so the "内测版v0.1.3" text keeps its natural width on the right. The third is an update-status line and a button. Today every colour except the title's default comes from RecordComposables constants: MUTED_TEXT, SECONDARY_TEXT, PRIMARY_TEXT, ERROR, HIGHLIGHT and ACCENT. The button is RecordComposables.ActionButton. The sibling screens are being pointed at the palette and composables on CalendarPicker, so this card is one of the places still tied to the old helper.

The job is a like-for-like swap, so I need a fixed mapping and I must apply it the same way everywhere. MUTED_TEXT becomes accentColor2, SECONDARY_TEXT becomes colorAccent, PRIMARY_TEXT becomes colorBlue, ERROR becomes accentColor, and both HIGHLIGHT and ACCENT become primaryColor. ActionButton becomes StyledCardBox, which takes the same argument shape. Some of these names are unclear, colorBlue especially, given it now plays the primary-text role. Renaming them is a separate job, though. What matters here is that the vehicle card list, the compose content lambdas and the settings page use the same mapping: primaryColor for accents, colorBlue for primary text, colorAccent for secondary text. I could define local aliases in this file instead, but that would hide the shared palette and let this card drift from the others.

I leave the logic alone. The status colour still tests failed before checked, so a failed check shows the error colour even after an earlier success. The button label still runs in the order checking, then checked, then default. The button's enabled flag stays !checkingNow, so a second check cannot start while one runs. The composer flags passed to each call (199680, 384, 3462, 196998, 196608, and 384, 40 for the button) and the text sizes stay the same. That is safe only because the new button takes parameters in the same positions, and I should confirm that before relying on it.

The failure colour and the highlight colour must stay visually distinct after the swap. If accentColor and primaryColor turn out to be close, a failed check would look like a success, so I want to check the actual values. Beyond this file, other callers of RecordComposables probably still exist. I should search for them before deciding whether the old helper can go.

A test should cover each status combination: failed alone, checked alone, and both together. It should assert that the status text uses the error-role colour whenever failed is true, the highlight colour when only checked is true, and the muted colour otherwise. It should also pin the three button labels and the disabled state while checking, so the visual change leaves the behaviour intact.